Compiler and lint warnings about redundant casts clutter the build across the game's activities and the image cache. In the cache's cleanup loop, each entry's bitmap is also looked up twice. The code should read cleanly and warn less, with no change in behavior.

In the Imagenes cleanup loop, the iterator is already typed as Iterator over Map.Entry of String and WeakReference of Bitmap. That makes the explicit cast on itr.next() redundant. The loop fetches the bitmap into b and checks b for null, but then looks it up again through mBitmaps.get(e.getKey()).get() just to call recycle. I can simply call b.recycle(). That drops a second map lookup and a second weak-reference dereference. Reusing b also means the recycle call acts on the same object that passed the null check, so a cleared reference between the two reads cannot slip through.

The same cleanup applies elsewhere. The Bitmap cast in Spiel's animation step, the float casts on literal 50 in Intro's drawBitmap calls, and the Drawable casts in Choosef all look redundant. For Choosef, that holds probably because getAssetImage's result already yields a Drawable from get(). Once those casts go, the Drawable import becomes unused and can come out. None of this is meant to change runtime behavior. A test for the cleanup would check that live bitmaps get recycled, that cleared references are skipped, and that the map ends up empty.